When the DNS config is built, the request URL list that was already populated is always overwritten with the built-in default endpoints. Any previously configured or parsed addresses get lost. Defaults should apply only when nothing has been set yet, so that real configuration takes effect.

In DnsConfigInfo, this block builds a default_url list with two placeholder endpoints carrying YOUR_APP_ID. It then assigns it to sortedRequestList with no condition. So whatever sortedRequestList held before, probably addresses loaded from configuration earlier in the method or the object, is discarded every time. The fix is to make the defaults a fallback: assign default_url only when sortedRequestList.isEmpty(). I prefer this to removing the defaults outright, because an empty list would leave the resolver with nothing to query. It relies on sortedRequestList being non-null at this point. I still need to check where it is initialized, since a null would now throw where the old assignment did not.

The IPv6 branch right after, taken when getIpStackType() is 2, builds its own defaults. I should look at how that branch treats existing entries so both stacks behave the same way. A test should show two things. A pre-filled sortedRequestList survives this path unchanged, and an empty one ends up holding exactly the two default URLs.